The listicle tests only check that a list story renders its numbered items. Nothing covers what happens when a reader taps a link inside one of those items. Items are shown as HTML in web views, and a tapped link is meant to open inside the app's own web page screen, not in the item itself and not in an outside browser. Without a test, that behaviour can break unnoticed. I want a test that opens a listicle story, taps a link in an item, and confirms that the in-app web page shows that exact address.

The existing listicle test opens story 1401 through the StoryPage helper and waits for "Five songs to play this weekend". It then checks that the numbered item titles appear. Each item body is loaded as HTML into a WebView, probably with loadDataWithBaseURL. Tapping a link goes through the WebViewClient's shouldOverrideUrlLoading, and the app should push a WebFragment that loads the URL. Robolectric doesn't dispatch real taps into HTML. So I have to find the right WebView and call its client's shouldOverrideUrlLoading directly with the link, which is what a real tap would do.

To find the right WebView I walk the view tree of the top fragment. I pick the web view whose last loadDataWithBaseURL data contains "city-of-echoes" followed by a quote. Matching on the data makes sure I fire the click from the item that actually carries that link, and the trailing quote anchors the match to the href value. After the tap I wait until StoryPage.top is a WebFragment with a view. Then I reuse the same walk with a null text to take any WebView there, and assert that its last loaded URL equals the link. Sharing one recursive helper for both searches keeps things small. The null case is a bit loose, since it takes the first WebView it finds. That is probably fine if WebFragment holds a single web view, but I should check that.

Before tapping, I wait for "4. Echoes" so that the item holding the link has bound its HTML. Otherwise the search could return null. The link is served from the local test backend under 127.0.0.1, so it matches the stub data for story 1401. The test pins down two things: the tap routes to a WebFragment, and that fragment loads the exact tapped URL.